Three things go wrong on the screen for updating a person's base info. A front ID card that is read but whose name or ID number does not match the person still replaces the stored card details, so later steps can use the wrong card. When the update reply lacks a "data" field, nothing is shown at all, even if the update succeeded. Malformed replies also give no feedback. Starting a new face photo throws away the face already taken, so cancelling the camera loses it. The user should keep the accepted card and face, and always learn the update's outcome.

In the ID card recognition callback, when the front side returns at least six fields, the code assigns `result` to `peopleInfo` straight away. It then checks that name and ID number are non-empty and match the intent extras once spaces are stripped. A rejected card therefore still overwrites `peopleInfo`, even though `mBitmap` stays as it was and the screen still looks like the old card is in place. The fix is to run both checks against `result` and assign `peopleInfo` only inside the accepted branch, next to the `mBitmap` decode. That way a mismatch leaves the card details and the image unchanged together. The empty-field early return with "身份证识别出错，请重新添加" stays, and so does the six-field threshold.

The update reply handler calls `jsonObject.getString("data")` before it reads `success`. When "data" is missing this throws a `JSONException`. The catch block only prints the stack trace, so a reply with `success` true and no data shows no dialog. I'll switch that read to `optString`, since "data" only matters when reporting a failure, and add an `errorDialog("信息更新失败")` in the catch. A reply with no "success", or one that is not JSON, then shows a failure instead of nothing. I considered checking `has("data")` and branching on it. But `optString` plus a visible catch handles every malformed case in one place. The sibling update-from-check screen gets the same treatment in both of its handlers, with its own "更新失败" message, so the two screens behave alike.

For the face, `addfaceImg` sets `mFilePath` to realFace.jpg and points `temp_file` at that same file. It deletes the file before launching the camera. If the user then cancels, or the camera writes nothing, the previous face is already gone. I'll have the camera write to a separate tempFace.jpg, deleted first so the `exists()` check in `onActivityResult` still reflects only this capture. The accepted face stays in realFace.jpg until a new capture is compressed over it. `mFilePath` keeps its current assignment. I still need to look at `onActivityResult`, the crop step and the compression path. They must read the captured image from `temp_file`, or the capture intent's output URI, rather than from `mFilePath`. The compressed output must still end up at realFace.jpg, or wherever `mFilePath` is later set. The content-provider URI handed to the camera is probably built from `temp_file`, which I should confirm.

Edge cases: a front card that passes the field count but has an empty name must still leave `peopleInfo` untouched, and it does because the early return comes before the assignment. A cancelled retake must leave both realFace.jpg and the displayed face intact. A success reply with no "data" must now show the success path.

Tests should pin down several things. A mismatched front card must not change the stored name or ID number. An update reply without "data" must produce the success dialog. A reply missing "success" must produce the failure dialog. A cancelled second capture must keep the first face file. Existing tests that simulate the camera by copying straight into realFace.jpg will break. They should instead write to the URI in the capture intent's `MediaStore.EXTRA_OUTPUT`, the way the related activity's test helper now does.